Home-screen widgets break when the system refreshes them while the app is not running. In that case no events are loaded yet, and the widget update crashes instead of drawing anything. Widgets should load the event data themselves when needed and then draw normally, or show the "数据加载失败..." error state if nothing can be shown. The error state should also hide the real content area of the current widget layout. Separately, something outside the providers needs a way to redraw a given set of widgets the same way the providers' onUpdate does.

Right now getEvent takes its event from DataRepository.eventList. It matches on WidgetViewBuilder.selectedEventId and falls back to eventList[0]. In a fresh process the list is empty, so that index throws before any RemoteViews are built. The failure branch also has a problem: it hides R.id.loadingView. WidgetViewBuilder.updateWidget now works with R.id.content_layout, event_name, event_time, text_day_count and layout_click, so in the error state I want to hide content_layout and show the error text view. That view is still referenced by the bare number 2131297589, and it is unclear why it has no named id.

My fix is to load the data on demand inside getEvent. I add a reload parameter that defaults to true. When it is true and the list is empty, I call DataRepository.loadDownBooks and pass a callback that calls getEvent again with reload set to false. I pass it for both the success and the error callback, because either way I want to carry on. That re-entry makes at most one load attempt per call, so there is no loop. After the retry, the lookup uses firstOrNull in both places, and a still-empty list gives a null eventBean instead of a crash. I'm also switching the match to WidgetViewBuilder.cachedWidgetId. The other path would be to preload in every provider before calling getEvent, but that would repeat the check at each call site.

updateWidget has to accept a nullable Context, since getEvent passes Context? along. I'm also adding a top-level helper that takes a context, an id array and a widget type. For each id it calls queryFirstById and either redraws the stored bean or falls into getEvent. updateWidget still force-unwraps bean?.mId, so a null bean there would still throw. A test should check three things: an empty list triggers exactly one load, there is no recursion after that, and the error layout hides content_layout.